When the login changes while the delivery service is posting an alert for the old session, that alert stays in the notification shade and is counted as delivered. The old session's cursor also carries into the new one. A session change should leave no trace of the previous session's alerts or progress.

Right now the polling loop posts each alert through the notification manager. It then records the id in notificationIds and the alert in delivered. After the whole payload it sets cursor from the payload's "cursor" value, or keeps the old value if there is none. A new start with a different token runs a reset, probably clearing those collections and the cursor and bumping activeGeneration. The gap is a reset that lands while notify is running. It has already cleared everything, so the in-flight iteration then re-adds a stale id and a stale delivered entry, and the cursor write at the end undoes the reset.

The fix is to check right after posting. If activeGeneration no longer equals the generation captured for this poll, or running is false, I cancel that notification id and return without recording anything. I also guard the cursor write on the generation. Checking only before notify would still leave a window open. The test needs a shadow NotificationManager that re-logins inside notify. It should then assert no alerts remain, wasDelivered("x") is false, and the next request uses token-3.